The module-views layer uses the unclear name "ObraTia" for its repository manager and for its provider entry points. Readers cannot tell what those pieces do. Rename them so they describe module views plainly, with no change in behaviour, and keep every caller compiling.

Today ViewProviders exposes provideGetObraTia, which hands back the ModuleViewListUseCase from AppProviders.UseCaseProvider. It also exposes provideObraTiaRepository, which returns an ObraTiaManager from AppProviders.ServiceProvider. The use cases name their type ModuleViewListUseCase and speak of module views, yet the manager and the accessors carry a label whose meaning is unclear. That mismatch makes the code harder to follow. I want names built around "module views": a ModuleViewsManager type, and accessors provideGetModuleViews and provideModuleViewsRepository. They should keep delegating to AppProviders exactly as they do now.

I'll do a straight rename instead of adding aliases. Deprecated wrappers would leave two names for the same thing. The rename has to reach AppProviders' two provider methods and the obratia manager type itself. It also covers every constructor that takes the repository: ModuleViewListUseCase, FetchListUseCase, DepartmentDetailSync, SaveViewActions, ViewByNameUseCase and ModuleViewUseCase. The Java callers need updating too: PortalActivity, ZohoSupportProcessor and DownloadActivity. So do the ModuleListViewModel field and flow, and the ObraTiaProvider class that implements DeskProvider. A compile-clean build is the main check. A test should confirm that provideGetModuleViews and provideModuleViewsRepository still return the same instances as before.